The aggregator home's list content, and the screens around it, type their callbacks with opaque interfaces named iq1, kq1 and yq1. A reader cannot tell from these names that they mean "no-argument callback", "one-argument callback" and "two-argument composable body". Kotlin's standard function types, which the same code already uses for item content, express exactly this. Please switch these callbacks, and the classes that implement them, to the standard function types so the signatures read plainly and stay consistent across the screens. Behaviour must not change.

AggregatorListContent implements kq1 and takes its role as the list-building body. It holds onListingFilterChanged, onItemFilterChanged and onSortChanged as iq1, and onScreenSelected as kq1. It builds a toSupply callback of type iq1 that calls onScreenSelected with Screen.SUPPLY and passes it twice into ListingSectionsLambda. For each recent listing it casts a no-argument lambda to iq1 for ListingCardSection. In the same method the item bodies are already cast to kotlin's Function3. So the arity-named standard types are already in use next to the unclear ones. From how they are used, iq1 is probably a zero-argument function, kq1 a one-argument one, and yq1 a two-argument one.

I'm replacing them one-for-one: iq1 becomes Function0, kq1 becomes Function1, and yq1 becomes Function2. One option is to give the opaque interfaces better names. That would still leave two parallel vocabularies next to Function3. Another option is the java.util.function types, but their method names do not match invoke and would force changes in every call site. The Kotlin FunctionN types keep invoke and work with the existing Java lambdas as single-method targets. Their invoke returns Object, and the current lambdas already return whatever onScreenSelected.invoke or the route action yields, so they still compile.

Because these types cross file boundaries, the change can't stay in this file. AppScreens.drawScreen, drawNavItem and viewModelScreen have to adopt the same types in their parameters. So do ScreenUpdate and ScreenLambda, which store and re-pass them and themselves implement the two-argument type, and ListingHelper.drawItems. The casts inside their bodies have to change with them. I keep each parameter's current arity exactly as it is today, even where the same callback name has a different arity in different signatures, because this is meant to be a type rename only. Any remaining references to iq1, kq1 or yq1 elsewhere still need a look before those interfaces could be considered unused.

A test should pin down that behaviour is unchanged. The list should still emit the "header", "focus" and "summary" items and one item per recent listing, keyed by its id. Triggering either supply link in the summary card should call onScreenSelected with Screen.SUPPLY. Tapping a listing card should route with that listing. Beyond that, the project compiling cleanly is the main check.